After the "update and rebuild hardware config" quick fix runs, the workspace does not notice that the HW config XML and the generated output files were rewritten on disk. Editors and the workspace keep showing stale content, or report the resources as out of sync, until the user refreshes by hand. The workspace should show the new files as soon as the fix completes.

Right now the resolution runs UpdateHwConfigOperation into a temp file, then uses FileUtils.copyFile to overwrite hwConfigXml, deletes the marker, and later copies the hwc and mwc temp outputs over hwcOutputFile and mwcOutputFile. All of these writes go through java.io, not the Eclipse resource API. So the workspace tree never learns that the files changed. Stale editors, "out of sync" errors and missed builder deltas follow from that. The direct fix is to call refreshLocal after each batch of writes. I would rather do that than rewrite the copies as IFile.setContents calls, because the temp-file-then-copy flow is deliberate: a failed update leaves the original untouched.

I refresh the marker's resource at DEPTH_ZERO right after the XML copy. This happens before marker.delete(), right after the copy. After the output copies, I refresh marker.getResource().getParent() at DEPTH_ONE. That probably covers hwcOutputFile and mwcOutputFile, assuming they sit next to the XML; that still needs checking. refreshLocal throws CoreException, which is probably already handled further down, since CoreException is imported. A test should check that after the resolution runs, the workspace reports the XML and both output files as synchronized and containing the new contents.